The method event processor still reads settings from the old places and gets several request-handling details wrong. Requests started from a JMS message with a propagated GUID are labelled as Web. A request that the stall watchdog already reported is reported again when it finally ends. A non-key transaction with no matched URL pattern can fail during URL registration. A RUM script made only of whitespace is still treated as something to inject. The cookie, header and Server-Timing that link a page to its transaction cannot be turned off with RUM_BTM_FLAG. The processor should also be usable directly by the new request-rule tests.

The processor currently decides between the pull and push reporting paths with AgentSettings.isNewEngine(). It takes RUM state from RumScriptConfig and the node identifier for the RUM payload from AgentSettings.getNodeName(). AgentSettings is being reduced to the start-up side: locating props files, loading them into BtmConfig and applying them. So I want every runtime decision here to come from the config classes. That means BtmConfig.isPullModel() at request end, in session-to-user mapping and in stalledUrlEnded. It means RumPropsManager for the RUM switches and script, and BtmConfig2.getNodeId() for OJIDValue. Whether isNewEngine and getNodeName are going away entirely still needs a look across the project, but nothing in this class should depend on them.

The JMS branch has a plain labelling bug. When a JMS entry carries a propagated GUID and no request is bound yet, it builds a new RequestIdentifier with the type "Web". Anything that sorts or reports by entry type then counts a message listener as a web hit. The fix is the literal "JMS". I am not adding a constant, because the neighbouring calls use string literals as well.

Stalls need coordination. RequestIdentifier now has a stall watchdog, and once it has reported a request, the normal end-of-request path would report the same GUID a second time. At the top of that block I check identifier.isStallReported(). If it is set, I log that the watchdog already reported the request and skip the reporting branch. The else-if on the pull model stays as it was apart from the source of the flag. I am also recording on the identifier that the IC measures were processed, with the start/end flag. The call goes after the try/catch, so it runs even when the IC processing logged an exception. That fits, because the marker means "this phase was handled", not "it succeeded".

URL registration puts the matched pattern into AgentSettings.urlCache, which is a ConcurrentHashMap. A null key there throws. getUrlPatternsMatched() can plausibly return null when no pattern matched, so I guard both the lookup and the put with a null check. Such a request then simply skips registration and the UrlStatsRegistry refresh. Downstream recordUrl handling of a null url probably deserves a look too.

On the RUM side, the emptiness test becomes a trimmed length check. A script configured as blanks then injects nothing, as the comment beside it already promises. sendRumData returns early when RumPropsManager.isBtmFlagEnabled() is false. The check belongs there rather than at the injection site, because RUM_BTM_FLAG only controls the page-to-transaction linkage: the cookie, the header and Server-Timing. Script injection itself should not depend on it. I keep the check inside sendRumData so that every caller gets it.

clearThreadLocals becomes public. Code that drives requests from outside this class, probably RootTracer and the new tests, needs to reset the current and inherited request between runs. The tests should pin down several things. Thread locals are null after a root end. A JMS-started request carries the JMS type. A stalled request is not reported again at end. A null matched URL does not throw. A whitespace-only script is not injected. With the BTM flag off, no linking header or cookie appears on the response.